The two time-window checks in this screen frame, one for "at least" and one for "below the limit", are hard to read. Their locals carry generic names that say nothing about what they hold. The comparison and subtraction operators sit in locals declared far from where they are used. A comment also claims that both component calls share one inner call, when each call actually makes its own. I want these methods, and the matching pair in the sibling frame, to read clearly and to have accurate comments. Their behaviour must stay exactly the same.

Right now valueAtLeastCheck and valueBelowCheck build the same total. They call a component method through Lit34/Lit35, multiply the result by Lit43, and add a second result from Lit34/Lit38. Each of those two outer calls wraps its own fresh runtime.callComponentMethod on Lit36 with empty arguments. The first method then checks the total against this.v$value with ">=". The second subtracts the value from the total and checks the difference against Lit409 with "<". In between, an unbound value, meaning a Package instance, goes through signalRuntimeError with the "Unbound Variable" message.

The trouble is readability, not behaviour. The locals are named callComponentMethod, callComponentMethod2, callYailPrimitive and yailPrimitive, which describe how each value was made and not what it means. The total is probably minutes since midnight: an hour times a constant, plus a minute. So I'll rename them hour, hourMinutes, minute and nowMinutes. The two methods also copy Scheme.numGEq, Scheme.numLss and AddOp.$Mn into locals at the top. Those locals are only used once, at the return, so it is clearer to name the operator where it is called. That makes the NumberCompare import unused, and I'll drop it.

The comment in valueAtLeastCheck says both calls are "fed the same inner call". That is wrong. The Lit36 call is evaluated twice, once inside each outer call, so each call gets its own inner result. I'll reword the comment to say that. I am not changing that structure here, because this change is meant to preserve behaviour. Making the two calls share one inner result would change what the code computes, and that needs its own decision.

I considered leaving the operator locals in place and only renaming the value locals. But the hoisted operators add lines without adding meaning, and putting Scheme.numGEq directly into the call matches how MultiplyOp.$St and AddOp.$Pl are already written. Inlining does move the read of the Scheme and AddOp static fields to the point of use. These are probably fixed operator instances, so the order of the component and primitive calls, and their arguments, stays identical. That includes the Lit517 to Lit527 location literals and the operator names passed as strings.

The sibling class Screen_tasks$frame2$1frame3 has the same pair of methods with Lit443 to Lit450 and onward. It has the same opaque locals, the same NumberCompare import and the same wrong comment. I'll apply the same renames, the same inlining and the same comment fix there so the two frames stay parallel. Other frames in Screen_tasks may hold similar copies, and that still needs a look.

A test should confirm that nothing observable moved, using the examples the comments already give. Take a product of 600 plus 30, so the total is 630. valueAtLeastCheck should pass for values up to 630 and fail just above. With the Lit409 limit at 15 and the same total, valueBelowCheck should pass for 616 and fail for 615, because a difference of 15 is not below 15. A Package value should still raise the unbound-variable runtime error, naming Lit349, in both methods. The test should also check that the Lit34 component methods are still called the same number of times, so each outer call keeps its own inner call.